The application object offers no shared way to send network requests or load images. Each screen would otherwise build its own networking setup, which wastes resources and leads to duplicated code. I want one app-wide request queue that lazily creates an image loader and lets callers submit requests. Separately, deleting a saved cache object only works for the history-goods file. It should work for any saved file name.

The application class currently stores a few fields such as carCount and exposes a static getAppContext(). It has helpers for cached objects on disk, but nothing for networking. I'm adding a single RequestQueue built on BasicNetwork from the cn.brisarex.http library. It is created lazily behind a synchronized accessor, so that concurrent first callers can't build two queues. I keep the queue getter private and expose addRequest(Request<T>) instead. That way callers submit requests without reaching into the queue and possibly misusing it. An ImageLoader is built the same way on top of that queue and returned from a public synchronized getter. Sharing one loader probably also means a shared image cache. I chose lazy creation over creating both in onCreate so that startup pays nothing until networking is actually used.

For the cache part, clearCacheHistoryGoods currently calls getFileStreamPath(CACHE_HISTORY_GOODS).delete() inline. I'm pulling that into a public clearObject(String file). clearCacheHistoryGoods then delegates to it, so its behaviour stays the same. Deleting a missing file just returns false, so that edge case is harmless. A test should check that getImageLoader returns the same instance on repeated calls. It should also check that clearObject removes a file saved earlier while leaving other files untouched.